When the computer plays, its background thread searches, plays moves and refreshes the board while the Swing thread also reads and changes the game. Clicks can race the AI, and pressing STOP then RUN can leave two AI threads moving. Moves and board state must stay consistent.

Right now the game object in Xadrez has no locking. The aiGame thread calls ehFimDeJogo, procurarMelhorMovimento and jogar while the Swing thread handles clicks through the same object. A search can therefore overlap a human move and see a half-updated board. I want to make those three methods synchronized on the Xadrez instance, so a search and a move never interleave. Locking only the callers in the window would miss any other path into the board, and the board is the thing that needs protecting.

In the window, the AI thread should run only the search off the event thread. It then hands jogar and updateChessBoard to the Swing thread through invokeAndWait. A field should hold the latest AI thread so that an older one exits when STOP and RUN come within its sleep. The jogar overload that takes a boolean probably also needs the lock, and that still needs a look. A test should run a search alongside a concurrent jogar and check that the board stays consistent.